The profile model classes in the repository pojo packages (Model, RfUserProfileData, RfSignUpUserProfile, RfUpdateCourseData and others) mark their fields with exam.support annotations, imported from differently named packages from class to class. The app's JSON layer probably does not honour these, so server keys such as "UserID", "ActivationDateText" or "AppSreachIconImagePath" may not bind to the camel-case fields and profiles may come back empty. Each field should bind to its exact server key through the JSON library the app already uses. Odd key spellings and the current field names and types must stay as they are.

Today every field in Model carries two annotations from exam.support. Alias holds the exact server key, and Exposed marks the field for binding. Exposed is imported from exam.support.json here, from exam.support.annotations in RfUserProfileData and RfUpdateCourseData, and from exam.support.annotation in RfSignUpUserProfile. Three package names for one marker already hint that these annotations are not part of a single library the app relies on. Any converter that is not built around them will ignore them. It would then fall back to the Java field names, which never match the capitalised server keys.

The cause is that the key mapping lives in annotations the JSON library does not read. The fix is to express the same mapping with Gson's own annotations. SerializedName takes the key string in place of Alias, and Expose takes the place of Exposed. I keep every key string character for character. That includes "AppSreachIconImagePath", "UserDistictID", "EA_SectionID" and "ActivationDateText", which maps onto the field activationDate. The Javadoc on "AppSreachIconImagePath" and "UserDistictID" says that correcting the spelling would break the binding, so I leave the spelling alone. RfSignUpUserProfile uses the value = form, which SerializedName also accepts, so it can stay as written.

I could instead write a custom deserializer or field naming policy that reads Alias. That would keep a private annotation alive for no gain, and a naming policy cannot express the irregular keys anyway. Renaming the fields to match the keys would ripple into every getter and caller. The annotation swap changes no field names, types or accessors, so callers are unaffected.

I need to watch some edge cases. Expose only has an effect if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. If it is, every field must carry it, or that field silently drops out. I therefore apply it to all fields and do not skip any. Primitive int fields such as answerGivenCount, flag and userType still read as 0 when their key is absent. The boxed Boolean, Double and Integer fields still read as null. The Object-typed fields boardCode, mediumCode and password will receive whatever Gson's default Object handling produces. A bare number would arrive as a Double, not an Integer, so callers that cast them need a look. createdDateTime has no setter, but Gson binds by field, so that is fine.

Beyond this class, the same swap is needed in every other pojo that uses exam.support annotations. The build needs to declare Gson as a dependency, which I should confirm, along with the Retrofit or other converter that actually builds the Gson instance. After that I should search for any remaining exam.support imports. If none remain, the support annotations can probably go.

A test should deserialize a sample profile JSON with the server's capitalised keys through a Gson configured the way the app configures it. It should assert that the fields are filled, including the misspelled keys. It should check that "ActivationDateText" fills activationDate while a plain "ActivationDate" key does not. It should also check that the DOB and OTP fields bind despite their lower-case first letter, that absent ints are 0 and absent Booleans are null, and that a numeric BoardCode arrives as a Double. Finally, a serialize round trip should emit the same keys, both with and without expose-only exclusion.